Seeking on the preview strip breaks after the music range has been moved away from the start of the track. The strip's offset is scaled by the end of the range instead of its length. A drag to the middle should play from the middle of the chosen range. Today it lands past it, or beyond the video's length entirely.

Today, when the strip reports a seek, the else branch sets playPosition to musicEnd times offset. The comment there says the offset is a 0–1 fraction of musicEnd. That only holds while musicStart is 0. The offset is a fraction of the video, and playPosition counts from musicStart, so the right scale is the range's length, musicEnd minus musicStart. With a range from 12000 to 18000, offset 0.5 should give 3000. The current code gives 9000, which is past the 6000 ms the video lasts. The fix is to scale by the difference and rewrite the comment to say so. I will not add musicStart to the result, because playPosition is already relative to musicStart.

A test should first move the range off zero by dragging its handles, which carries the start to 12 s. It should then close the panel, drag the strip to its middle, and check that playback resumes from the middle of the range.